Table columns are given their renderer as a bare number, for example 3 for the "Anzahl" column in the deadlines table. Nobody can tell from the call what the number means. Every renderer choice should instead name the renderer kind it selects, so the setup reads clearly and is easier to maintain.

In the deadlines table setup, tFristen.setRenderer("ANZAHL", 3) passes a bare integer. Across the project the same integers repeat: 3, 4, 10, 11 and 12 go to setRenderer, to new Renderer(...), and to TableFkt.fillResultSetTable. The only hints about their meaning are comments like "3 is passed through as given", and those say nothing. Renderer in Tools.Tables is the class that gives these numbers meaning, so its named type constants are the natural fit. For quantities that is TYP_ORIGINAL_STELLEN. Other files use TYP_PROZENT, TYP_ZENTRIERT, TYP_BUCHHALTUNG_KONTEN and TYP_BUCHHALTUNG_SALDO.

A local constant in each panel would split the same knowledge across many files, so I would rather not. Here that means importing Tools.Tables.Renderer and swapping the literal for the constant.

The other call sites need the same treatment. For each one I have to check that the constant's value matches the old literal, so behaviour stays the same. Any test should pin down that the ANZAHL column still gets the same renderer type as before.